Copying an expense and then rotating the screen before saving seems to lose the fact that it is a copy. The title shows "Editar gasto" instead of "Nuevo gasto", and saving may edit the source expense instead of creating a new one. Sending a new, still-loading expense form to the background also needs to work without failing.

In EditExpenseController, getTitle picks Editar_gasto only when mode is MODE_EDIT and createByCopy is false. The restore path reads createByCopy from "bundleKey:createByCopy", and the save path writes it back under the same key. The round trip looks correct. So the flag probably goes wrong where it is first set, or it gets shadowed: something else in the class may share the name createByCopy, so an assignment lands on that and not on the field. That part still needs a look. I will rename the field to copying and move the declaration and every assignment in the file with it. Then every read and write reaches one unambiguous field. The bundle key stays "bundleKey:createByCopy", so state saved by the current build still restores.

In the fragment, onSaveInstanceState calls updateExpenseFromForm before the spinners have items. I will skip that copy while imputacionSpinner or tipoGastoSpinner has no selection. One test should start a copy, fill in a number, save state, rebuild the activity, and then check that the title is Nuevo_gasto and that saving succeeds. Another should pause, stop and save state while the form's lists are still loading.